When a download fails partway (network error, bad URL, an exception while writing), the task still runs its completion step. It then plays a half-written voice file or opens whatever partial file is on disk. The stream and connection are also left open after an error. When the server sends no content length, the percentage shown is nonsense. A failed download should be reported as a failure and never played or opened. Resources should always be released. A download of unknown size should still show sensible progress and reach completion.

Right now `doInBackground` opens an `HttpURLConnection`, reads `getContentLength()` into `fileSize`, and copies the input stream into a `FileOutputStream` created with `FileUtil.createFile(filePath)`. On each chunk it computes the percentage as `downloadSize * 100.0 / fileSize`. The connection, input stream and output stream are all locals inside the `try`. On a normal run `connection.disconnect()` is called at the end. The `catch` only prints the stack trace. `onPostExecute` always runs afterwards. If `filePath` matches `FileUtil.getAmrPath(fileName)` it calls `playRecorderTools`; otherwise, if the file exists, it starts an activity on it.

That is where the bad behaviour comes from. An exception halfway through leaves a truncated file, and `onPostExecute` has no idea anything went wrong. A voice file gets handed to `NetAudioRecorderManager` whether or not it exists, and any other partial file exists and gets opened. The streams are locals scoped to the `try`, so once an exception skips the normal cleanup, nothing closes them. For progress, `getContentLength()` returns -1 when the length is unknown, which makes every reported value negative. A value of 0 would divide to infinity and cast to a huge int.

I'll record the failure in a field, `downloadFailed`, set in the `catch`, and have `onPostExecute` return early when it is set. I could delete the partial file in the `catch` and rely on the existing `exists()` check instead. That doesn't help the voice path, though, because it plays by name without checking existence. A flag also states intent more directly than inferring success from the file system. To tell the UI, I'll publish -1 from the `catch`. I still need to check how `onProgressUpdate` treats a negative value so that it shows a failure and not a strange percentage.

For cleanup I'll hoist `connection`, `inputStream` and `outputStream` above the `try` as nullable locals. A `finally` block will close both streams and disconnect. A small `closeQuietly` helper taking a `Closeable` keeps a close failure from masking the original error, which means importing `Closeable` and `IOException`. Try-with-resources would be neater, but I'd have to check the project's minimum API level first. The explicit `finally` works everywhere. The disconnect already present in the success path can stay, since calling it twice does no harm.

For progress, I'll guard the division with `fileSize > 0` and report 0 otherwise. If the size was unknown, I'll publish 100 once the copy loop finishes, so the UI still sees completion. Edge cases: an exception before `openConnection` leaves everything null, which the null checks in the helper and the `finally` cover. An exception thrown by `FileUtil.createFile` leaves only the output stream null. A zero-length body with unknown size skips the loop and still ends at 100.

A test should show that an exception mid-download leads to neither `playRecorderTools` nor `startActivity`, and that -1 is published. Both streams should be closed and the connection disconnected on both success and failure. A response without a content length should produce only non-negative progress values and a final 100. A normal sized download should still reach the play or open branch as before.